The dashboard list callback is hard to read because its local variables have names like listTw, listOSize and f0 that say nothing about what they hold. Anyone tracing how the list update interacts with text-to-speech or with the adapter has to decode each one first. I want these locals to have descriptive names, with the callback behaving exactly as it does now.

Today the callback collects every TranslationModel whose speaking flag is false into listTw. If that list is non-empty and frag.historyItems is non-null and empty, it checks frag.tts and acts on it if it is speaking. It then stores a copy of the incoming list, made with CollectionsKt.toList (null if the list is null), as f0. That copy goes into frag.items and is passed to adapter.differ.submitList. I am renaming listTw to notSpeaking, listOSize to speakingItems and f0 to itemsCopy. The speakingItems name is not backed by the nearby comment and still needs a check against what historyItems actually holds. I am also considering splitting the filtering and the speech handling into helper methods. I am leaving that out to keep this step a pure rename, in line with the similar cleanups in the other screens.

Every renamed identifier is a method-local variable. No fields, signatures or call sites change, so nothing outside this method has to change. All conditions, including the null checks, the isEmpty tests and the isSpeaking guard, stay exactly as written. A test should confirm that frag.items and the list passed to submitList are the same new instance, distinct from the caller's list. It should also confirm that the speech check fires under the same conditions as before.